On the order confirmation screen, the app can crash when a user whose account balance comes back blank, rather than missing, taps the balance or combined payment options, or when the confirm button state is refreshed. The balance field is treated as zero only when it is absent, so a blank value still gets parsed as a number and fails. Users with no stored balance should be able to choose payment methods and see "余额不足" (insufficient balance) where it applies, without the screen crashing. A blank balance should be treated as zero everywhere the screen reads it.

The screen reads the user's remaining balance from myApplication.getUserInfo().getLeftMoney() in four places: twice in the click handling that toggles the balance (isYue) and other (isSheng) payment selections, once in btnIsOk when both are selected and yueMoney is computed, and once in the confirm-button logic that decides whether to show "余额不足". Each place guards only against null, substituting "0", then passes the string to Double.valueOf or Double.parseDouble. An empty string passes that guard and makes the parse throw NumberFormatException, which is probably how the crash happens when the server sends an empty balance.

The simplest fix is to widen the guard at each call site from a null check to TextUtils.isEmpty, which covers both null and the empty string and keeps the "0" fallback. I considered pulling the balance read into one helper, since the same expression repeats four times, but keeping the existing inline form means a smaller change with the same shape and behaviour everywhere. TextUtils needs to be imported if the file does not already have it.

Edge cases: whitespace-only strings are still not empty for TextUtils.isEmpty and would still fail to parse, and non-numeric text would too. That probably needs a look at what the backend can actually send. It does not block handling the blank case. Once this works, a null or blank balance behaves exactly as "0" did before: in the click handlers the comparison with totalCashPrice decides which other selection is cleared, yueMoney becomes 0 so shengMonery equals totalCashPrice, and the confirm button shows "余额不足" when totalCashPrice is above zero.

A test should set getLeftMoney to null, then to an empty string, then to a valid number. For each value it should toggle the balance and combined payment options and check that nothing throws, that payType and yueMoney are correct in btnIsOk, and that the confirm button is disabled with "余额不足" when the balance is below totalCashPrice.